CreateTxtDialog frees its FormToolkit only when close() succeeds, so any other way its widgets are torn down can leak the toolkit's resources. Every dialog should release its toolkit when its own widgets are disposed, in one consistent way across all the project's dialogs.

Right now createDialogArea creates a FormToolkit lazily when the field is null. The close() override calls super.close() and, only if that returns true, disposes the toolkit and sets the field back to null. The cleanup therefore depends on close() being the path that ends the dialog. If the shell or its parent is disposed some other way, the toolkit is never disposed. The dialog's other files handle this two ways: close() overrides or anonymous DisposeListeners.

I will tie the toolkit's lifetime to the widgets it adapts. I register a dispose listener on the container returned by super.createDialogArea, drop the lazy creation, and remove the close() override. That means formToolkit must already be set when createDialogArea runs, probably through a field initializer like the one in UpdateNrConf1Dialog. I need to check that in this class. Reopening the same dialog instance after its toolkit is disposed also needs a look.

A test should open and then dispose the dialog without calling close(), and confirm the toolkit ends up disposed.